The hand-written serializers in app.navigation, including CouponSerializer, do not fit kotlinx.serialization. CouponSerializer implements a GeneratedSerializer from app.payment.session and holds the result of beginStructure as a CompositeDecoder or CompositeEncoder from a separate encoding package. It should instead conform to kotlinx.serialization's own GeneratedSerializer, CompositeDecoder and CompositeEncoder. Then Coupon values encode and decode through the standard library machinery, like the sibling serializers for Charity, StoryGroupSponsoredData and Prices. Until then these classes do not work together with the real Decoder and Encoder they already receive.

CouponSerializer takes a kotlinx.serialization Decoder in deserialize and an Encoder in serialize. It also builds a kotlinx PluginGeneratedSerialDescriptor. Yet it declares itself as app.payment.session.GeneratedSerializer and types the value returned by beginStructure as encoding.CompositeDecoder or encoding.CompositeEncoder. That mixes two type families. The kotlinx beginStructure call returns kotlinx's composite types, so those local variables are probably not the right type. kotlinx also won't treat the class as one of its generated serializers. The fix is to point the interface and the two composite types at kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder. The stale imports then go away.

I'll write the kotlinx types fully qualified rather than import them under the same simple names. The import block only loses lines, and the kotlinx origin is plain at each use, next to the app.payment.session imports that remain, such as PluginUtils. I'll keep this consistent with CharitySerializer, StoryGroupSponsoredDataSerializer and PricesSerializer, which get the same treatment. PricesSerializer also needs calls renamed, from nextIndex to decodeElementIndex and from readSerializable to decodeSerializableElement. So I still need to check that the rest of CouponSerializer's decode loop and its encode calls use kotlinx's method names. CouponNumberSerializer.instance is passed as a child serializer, so it probably has to be a kotlinx KSerializer too, and that needs a look.

A test should round-trip a Coupon through a kotlinx format and check that couponNumber survives. The comment says bit 0 of seen records whether couponNumber was read, so the test should also pin down what happens when that element is absent from the input.